If the user taps Cancel on the download dialog right as it opens, before the background download thread has set up the transfer, the tap is not honoured: the download keeps running, or the click hits a handler that does not exist yet. A cancel tapped at any moment should stop the download, so files the user just rejected are not copied anyway.

Right now the cancel button's click listener either dismisses the dialog, when its text equals the finish label, or calls cancelAllTansferTaskHandler on mTransferFileParseHandler. That field is assigned by the download thread, so a tap in the first moments finds it null and the cancel cannot reach anything. The thread later posts REFLASH_PAGE_TO_PROCESS, and reflashPage2Process already dereferences the handler to read getmCopyTasks. That makes it a safe point on the UI thread where the handler is known to exist. So instead of dropping the early tap, I record it as a pending cancel, and at the start of reflashPage2Process I carry it out before reading the task list. I do not block the click or poll for the handler, because the next UI message already tells me when it is ready. The field also needs to be volatile, since one thread writes it and the UI thread reads it. The pending flag itself is touched only on the UI thread.

For a test, I queue many files (60) so the copy cannot finish instantly. Then I open the dialog, click cancel immediately, and idle the main looper for a while. The download folder should end up with fewer files than were requested.